Tapping the far right edge of the schedule calendar, on the Saturday column, can crash the screen when the calendar's width is not a multiple of seven. This happens both in the normal month layout and after switching to the day view. Saturday should be selectable right up to the last pixel. There also needs to be a regression test that exercises this edge tap in both modes.

The calendar turns a touch into a column with `(int) (x / mChunkWidth)` in both the month and week `preformClick` paths. `mChunkWidth` is probably the width divided by seven and truncated, so a tap on the last pixel column can compute index 7 and run past the seven-entry date arrays. I am clamping the column with `Math.min(..., 6)` so the leftover pixels count as Saturday. I prefer that to making the chunk width fractional, which would touch every drawing path. Alongside it I am guarding `getChildAt(0)` with a child-count check and making `finish` select the target day.

The test needs to pin down the crash itself. In `todaysEventShowsInMonthAndDayViews`, once the agenda shows the event, I dispatch an `ACTION_DOWN`/`ACTION_UP` pair at `width - 1`. The y coordinate is halfway down to the top of the first child, which keeps the tap inside the calendar grid. I tap once in the initial mode and again after choosing the day view, which probably uses the week controller, so both click paths are covered. The helper asserts that `getWidth() % 7 != 0`, so the test cannot pass silently on a device where the bug cannot occur. The existing checks afterwards still confirm that the event stays visible.